The back button at the top of the video options bottom sheet does nothing when tapped. The user stays stuck in the sheet and has to tap outside it to close it. Tapping that back arrow should close the sheet, as users expect.

In onClick, OptionsClickListener builds a BottomSheetDialog, inflates layout_options_sheet, and stores the views it finds on the activity, btnBack_dialog among them as dialogBackButton. Nothing here ever gives that button a click listener. Unless some other code attaches one later, which still needs a look, the arrow is inert. I'll set its listener right where the button is found, so each new sheet's button is tied to that same sheet. The anonymous listener needs the dialog, so optionsDialog has to become final. Doing this inside onClick is simpler than routing through the activity, and it avoids dismissing a stale dialog from an earlier open.

The test should open a sheet and wait for its list to fill in, using a JSON player page that yields one 640x360 entry. It should then perform a click on btnBack_dialog in the latest dialog and assert that the dialog is no longer showing.